Several view and cell classes fail to compile because their hand-written getter and setter functions, such as getNavigateToBlock and setCenterTappedBlock, clash with the JVM accessors Kotlin generates for same-named properties. The build needs to succeed while existing Kotlin callers keep using these functions unchanged.

In LeftRightSwipeNavView, explicit functions like getNavigateToBlock, setNavigateToBlock, getCenterTappedBlock and getCurrentIndexBlock sit beside properties named navigateToBlock, centerTappedBlock and currentIndexBlock. If those properties are non-private vars, which is probably the case here as it visibly is for visualItemSelectedBlock in CellSectorMap, Kotlin already emits getNavigateToBlock/setNavigateToBlock on the JVM. The explicit functions then have identical JVM signatures and the compiler reports a platform declaration clash. The same pattern recurs in LeftRightActionView, PortfolioGainView, CellSectorMap and the cell accessor methods.

I could delete the explicit functions or make the properties private, but that means changing every call site, and there are probably many across the project. Annotating each explicit function with @JvmName and a distinct name such as getNavigateToBlockAccessor only changes the JVM-level name. Kotlin callers still write getNavigateToBlock() and property access still works. Java callers, if any exist, would see the renamed methods, and that still needs a look. A test should confirm the module compiles and that the setters still store the block the getters return.